The asset info and transaction bottom sheets no longer line up with the shared UI components they call. The sheet titles still pass their string as `title`, the symbol icons still pass their URL as `imageUrl`, and the transaction sheet's container still passes `horizontalAlignment`. The components now expect `text`, `model` and `horizontal`, so these sheets probably fail to build. Please update the balance, your-asset, bonus, transaction, recurring-buy promo and average-cost sheets to the current parameter names. Titles, icons, test tags and layout should stay exactly as they are today.

Every sheet in this file except the transaction sheet has a `Title` call that passes a `stringResource` as `title`, along with a `taid` modifier where the sheet has one. `YourAssetTransactionBottomSheet` and `AverageCostGuideBottomSheet` draw icons through `SymbolImage` and give it `imageUrl` from `assetItem.iconUrl` or `item.iconUrl`. The transaction sheet's outer container centers its children through a `horizontalAlignment` argument. Nothing in this file declares these components. They are probably defined elsewhere and their parameters have been renamed: `title` to `text` on `Title`, `imageUrl` to `model` on `SymbolImage`, and `horizontalAlignment` to `horizontal` on that container. The old named arguments would then no longer resolve.

The fix is to rename the arguments at each call site and leave the values untouched. `Title` is called this way in `BalanceInfoSheet`, `YourAssetInfoSheet`, `YourAssetBonusInfoSheet`, `PromoteRecurringBuyBottomSheet` and `AverageCostGuideBottomSheet`, and I update each one. The container in the transaction sheet and both `SymbolImage` calls change the same way. I could put the old names back as compatibility overloads in the components, but that keeps two spellings of the same API alive. Changing the callers is smaller and matches where the components are heading. Switching to positional arguments would also compile. I keep named arguments because the other parameters in these calls are named, and names guard against future reordering.

There are a few edge cases. The container in the transaction sheet is not necessarily the standard Compose `Column`, which still uses `horizontalAlignment`. I need to confirm which composable it actually is before renaming, or I could break a call that currently works. `SymbolImage` now takes a `model`, which probably accepts more than a URL string. Passing the same `iconUrl` values keeps loading the same images. The `.align(Alignment.CenterHorizontally)` modifier on the 60dp icon is a modifier, not a parameter, so it stays as it is. The `taid` test tags and string resources stay the same, so UI tests that find elements by tag should not be affected. I should still search the rest of the project for other callers that use the old names.

For verification, the first check is that the module compiles. Beyond that, a screenshot or UI test for each sheet should confirm that the titles render the same strings with the same tags, for example `assets_title_no1_info_title` and `assets_ya_info_title`. It should also confirm that the transaction sheet's 60dp icon loads from `iconUrl` and stays horizontally centered, and that the 20dp icons in the average-cost rows still load.